The friend list screen and several neighbouring forms and screens are hard to read. They build strings with StringBuffer chains, copy values into throwaway locals just to compare or pass them once, and use names that mislead. In the friend list paint code, the running counter called marginY is really a selectable-item index. When a friend's game is opened, the game id is read from a field called author. I want these cleaned up so the names say what the values are and the code reads plainly. What each screen shows, sends and navigates to must stay exactly the same.

In its constructor, FriendListPage builds its title with a StringBuffer chain that appends the user name and a fixed suffix. Its action code copies GameConfigLoader.serverVersion, and in one branch item.title too, into locals named playerId and playerIdNow, and uses them only for a single equals check. The name serverVersion for something compared against a player's id is unclear. I am not touching that comparison, only removing the temporaries around it. handleInput copies each response.datas[i] into a local before handing it to UiRenderer.splitString.

In paint, drawMessageHeader returns a value that then goes to autoScroll and drawPlayingItem, comes back updated, and ends up in itemCount. So it counts selectable entries and is not a vertical margin. Calling it marginY makes the loop look like it mixes up y-coordinates. I will rename it itemIndex, which matches how ProfilePage's equivalent counter (currently a) is becoming nextTab.

The "进入游戏" branch puts itemFriend.author into the "gid" request parameter and also passes it to GameDetailScreen as the game id. The value is clearly a game id. I want the call site to read gameId, so ItemInfo probably needs its field renamed. Every other reader of that field (the rank and game list screens, and anything built from the five-part "||" records) has to follow, and the ItemInfo constructor parameter order has to stay as it is. That part still needs a look across the project before I rename, since a missed reader won't compile. I'm choosing a rename over adding an accessor or a second field because the field is only a plain data holder.

For strings, Java's + concatenation compiles to the same StringBuffer/StringBuilder work, so swapping it in changes nothing at runtime. That's true on CLDC as well. The same pattern appears in ProfilePage, LoginResultScreen, and the URL building in FeedbackForm, LoginForm and EditAccountForm, so I'll apply it consistently there. In those forms I'll also chain startLoader onto the new ScreenController, drop the name/pwd aliases in LoginForm, and rename EditAccountForm's info parameter to account and MainRankScreen's title3 to subtitle. Along with that, the x index in MainRankScreen becomes row. Its comment about subtracting the two header slots stays accurate.

Edge cases are mostly about keeping things identical. If userName is null, both forms produce "null的好友", so behaviour matches. The selectedIndex - 2 offset for the friend list is untouched. The parts.length == 5 guard stays as well. A test should check the FriendListPage title text for a given name and confirm that entering a friend's game sends "gid" with the same value as before the rename. It should also check that itemCount after paint equals the number of friends plus the header slots, and that selecting your own entry still routes to ProfilePage.